Custom part models for the armor renderer are only found when they are on the classpath. The current lookup walks the class loader's "assets" roots and opens jar file systems by hand. As a result, resource packs cannot add or override these models, and the lookup may break under mod loaders whose resource URLs are not plain file or jar URLs. The models should be discovered from the client's loaded resources, the same way the game finds its other assets. Ids must keep their current form, results must stay sorted by id, and any broken asset should still be logged and skipped.

Right now `loadAssets` asks the class loader for every "assets" resource root. It turns each URL into a `Path`, and for "jar" URIs it first opens a new file system, ignoring the case where one is already open. It then lists the namespace folders under each root and walks `models/custom` inside each. Each `.json` file goes to `readAsset`. That method builds the id from the namespace folder name with "/" stripped, plus the path relative to the folder with backslashes normalised and ".json" dropped. It parses the JSON and decodes it with `CustomModelAsset.codec`.

This has two problems. It only sees what is packaged in code jars, so resource packs never contribute or override a custom model. It also depends on the shape of the class loader's URLs. Anything whose scheme is neither a file path nor "jar" fails in `toPath` and is only logged per root. The jar file systems it opens are never closed. The "/" stripping on the namespace name and the backslash replacement are signs that this approach fights the platform. The game already has a resource layer that knows about every pack, so I should ask it instead.

I am replacing the walk with a single listing call on the client's resource manager. I reach it through `Minecraft`, though the accessor names on that call chain are unclear. The call is scoped to `assetFolder` and filtered to locations ending in ".json". That gives me one resource per location with namespace and path already split, and the filesystem helpers and all of the `java.nio` imports go away. I am not keeping the `readAsset` helper as a separate method. With the path handling gone, parsing and decoding fit inline in the callback. I would rather read the logic in one place.

The id has to stay "namespace:path", the same string `CustomModelData.getModel()` gives. The location's path includes the folder prefix, so I strip `assetFolder` plus the separating slash and the trailing ".json". Nested folders keep their slashes, which matches the old relativised form. Results still go into a `TreeMap`, so group order depends only on ids, not on pack order. The doc comments are updated to speak of the client's resources and the resource order instead of the classpath. Failure handling stays per asset. A reader or parse exception logs "Skipping custom model asset" with the id and message. A decode result that is only partial is logged through `resultOrPartial` and is not stored, because only `result()` feeds the map. When several packs supply the same location, the listing probably hands back the top-priority one, which is the override behaviour I want.

What else needs attention: this now needs a live client with its resource manager populated, so calling it during class or model-layer setup may be too early. I need to check where `loadAssets` is called and whether it should run on resource reload. Otherwise pack changes will not be picked up until restart. Anything that relied on the removed helpers would also need adjusting, and I should check for that.

A test should pin down the id mapping for a top-level file and for a nested one under `models/custom`. It should check that non-JSON files are ignored, that malformed JSON and partially decodable assets are skipped while valid ones load, and that map iteration is sorted by id. If a resource-pack fixture is available, it should also show that a pack-supplied asset is picked up and overrides a built-in one with the same id.